The separate concept-details test opens the concept screen without making it visible. It does this only because a measured ViewPager adds its tab's fragment twice under Robolectric. As a result it checks the toolbar title and the single tab in a state that real users never see. I want those checks run against the fully shown screen, with no duplicate test that builds the same activity a second time.

Today iv3ConceptShowsItsNameAndTabs builds ConceptDetailsActivity through create/start/resume and stops short of visible. The comment in the test says why: once measured, the ViewPager lays out its tab and, under Robolectric, adds that tab's fragment twice. The test then waits for the toolbar title to become "新能源" and asserts that vpConceptDetails has one page. The next test, iv3ConceptRowOpensTheConceptOnItsStocksTab, already builds the same activity with setup(), so it is shown. It waits until rvConceptDetailsStock exists and holds two rows. That means the shown path works well enough to reach the stocks list, and the hidden-activity workaround no longer buys anything.

My plan is to delete the standalone test and move its two checks into the shown-activity test, right after the wait for the stocks list. By then the data has loaded, so the title should already be set, and a plain assertEquals can replace the polling wait. I should still confirm the title is applied no later than the stock rows, because otherwise the new assertion could be flaky. The test should pin down three things on a visible screen: the toolbar title is "新能源", the pager adapter reports exactly one tab, and that tab's list shows the two expected stocks.